The search list adapter no longer compiles with the current view model and activity classes. It assigns the view model's pairing-requested state through a property that is not available as a public property, and it keeps the selected address as nullable when it should not be. Update the adapter to build again against the current APIs, keeping the pairing and connection behaviour unchanged.

The adapter sets mViewModel.pairingRequested directly in two places. When the device is already bonded it clears the flag before it connects through DeviceBaseActivity. When the device is not bonded it sets the flag before pairDevice() starts bonding. The view model probably now only offers a setter method for this state. Several matching edits elsewhere follow the same pattern: setListener and setAddress replace direct assignment, and getPosition replaces position, though in SaveLogsDialog setFileName is replaced by assigning fileName directly. So I call setPairingRequested(false) and setPairingRequested(true) at those two sites. I am not adding a Kotlin property wrapper, because that would not match the convention those edits follow.

I also make mAddress a non-null String that starts as "". Every place that reads it then avoids null handling. I still need to check those reads, since an empty address is now the "unset" case and any null checks on it must become empty checks. A test should confirm that the bonded path calls the setter with false and that the unbonded path calls it with true before pairing starts.